The box-layout helpers in GameEngine have names that only say how many arguments they take: setBox5, alignBox4 and alignBox3. Anyone reading a screen-setup case or the credits and progress drawing code cannot tell what these calls do without opening each helper. I want these private helpers renamed so each name says what it does: positioning and sizing the text box on screen, and aligning one axis against the screen limit or against a fixed size. Every caller should be updated to match. Layout and on-screen behaviour must not change at all.

Today setBox5 stores x, y, w, h and flags into boxX, boxY, boxW, boxH and boxFlags. It then calls alignBox4 twice. The horizontal call passes screenWidth and flag bits 16, 2, 256 and 64. The vertical call passes screenHeight - 36 and bits 32, 8, 512 and 128. After each call it copies alignResult[0] and alignResult[1] back into the position and size, and finally it runs layoutText. setBox does something similar with alignBox3, using bits 16, 2 and 64 for one axis and 32, 8 and 128 for the other, against a caller-supplied width and height, and then clears boxFlags. alignBox4 works with a limit: when fill or fit is set and center is set, it replaces the size with that limit. alignBox3 works with a fixed new size: when fit and center are set, it shifts the position by half the difference between the old size and the new one.

The problem is only readability. The digits in these names count parameters and say nothing about purpose. setBox5 is called from dozens of places: nearly every case of the state-setup switch, the credits frames, the loading progress screen, the scrolling text, the startup path and drawBox. A reader sees a string of shifted screen dimensions and a magic flag value, and the method name gives no help.

My plan is a pure rename. setBox5 becomes placeBox, because it places and sizes the box and then lays out text. alignBox4 becomes alignAxis, because it aligns a single axis against a screen limit. alignBox3 becomes alignAxisFixed, because it aligns one axis to a fixed target size. I leave setBox and drawBox alone. setBox's name already reads fine next to the others, and drawBox is public, so renaming it could reach past this class. I also thought about merging the two align helpers, since they share the center, end and fit parameters, or about giving the flag bits named constants. Either change would touch behaviour-sensitive arithmetic and make this a much larger review. Those changes can come later, on top of clearer names.

The three renamed methods are private static, so every caller is inside GameEngine. I still need to search the whole class for every use, not just the switch cases. There are two calls in drawBox, one of which passes y - boxH. There are two in the credits branches and three in the progress-screen drawing, including the scrolling call with flag 5. Others sit in the startup path and in cases such as 12, 21, 44 and 46. Argument order, flag values and the order of the calls must stay exactly as they are. For example, the horizontal pass has to keep running before the vertical one, because both write through the shared alignResult array.

There are no new edge cases, because no expression changes. The one real risk is a missed call site. That would fail to compile rather than misbehave, so the build itself is the main check. I also need to make sure none of the new names collides with an existing member of the class.

For testing, the build should succeed with no remaining references to the old names. Beyond that, a check should pin down that boxX, boxY, boxW and boxH come out the same as before for a few representative flag values, such as 20, 176, 240 and 288. It should also walk through the menu, settings, credits and loading screens to confirm the boxes appear in the same places.